In the cloud class list, a class with a blank presentation can show the presentation text of another class. This happens when a recycled row view is reused while scrolling. Such a row should show an empty presentation, so users never see a description that belongs to a different course.

In FragmentCloudClass's adapter, the row binding sets publish_work_connect only when StringUtils.isNotBlank(classInfo.getPresentation()) holds. With a blank presentation nothing is written, so a convertView that last showed another class keeps that text. I'm adding an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would change the row's layout and would then need restoring on the next bind. The comment above the check should say that a blank presentation clears the old text. The same pattern shows up in FragmentNewKaoq, where kaoq_isLiveIv is made visible for live lessons but never hidden again, so that one needs an else branch too.

The test has to force the stale case. I'll blank the presentation of the second cloud class in the server data. Then I'll bind position 2 into the first row's already-populated view and assert that its course name is 英语自然拼读 and its publish_work_connect is empty. Passing null as the convertView would never exercise reuse.